RankView still calls an older UI component API. It draws to GraphicsContext, builds its ComponentTree with ResourceManager, toggles highlighting with select/deselect and attaches its rank text with setTextSource. The rest of the UI code is moving to GameGraphics, ResourceLoader, focus/unfocus and setTextProvider. Rank rows should use the same API so they build, draw and highlight like the other row views.

Today RankView.draw takes a GraphicsContext. Based on the selected flag it calls select or deselect on its panel, then paints the panel shifted by its own x and y. load builds the tree from fileName with ResourceManager.getInstance(), binds it, runs populate, and hands a RankTextProvider to the "排名" TextComponent through setTextSource. Other row classes such as PractiseChapterPanel are moving to GameGraphics, ResourceLoader, focus/unfocus and setTextProvider at the same time, so RankView has to follow or it will probably stop compiling.

I am only renaming. The selection logic, the offset painting, the order of populate before the row panel is fetched, and the IOException handling all stay as they are. I keep draw's signature apart from the parameter type, so subclasses that implement populate are untouched. Callers that pass a graphics object into draw probably need a look. A test should check that a selected row gets focus and an unselected one loses it, and that the rank text still comes from the provider.